Every call that loads or saves a model through the connection object has to cast the result back to the model type the caller already passed in. Examples are the retificação flows for contracts, workers, beneficiaries and benefits, and the sorted-list helper used to pick a beneficiary. The casts clutter the code. They also hide type mistakes until runtime, because a wrong cast compiles fine. The calls should return the caller's own model type directly, so these flows read cleanly and the compiler checks the types. Behaviour must not change.

In this business class, each retificação path looks a record up by class and id with `conexao.buscar`. It checks the result for null, changes the date, then saves it with `conexao.atualizar` inside a transaction. After that it calls `inserirPencencia` with the `idCliente` read from the instance that `atualizar` returned. Every one of those calls is wrapped in an explicit cast: to `ContratoTrabalhadorComVinculoModel`, `ContratoTrabalhadorSemVinculoModel`, `TrabalhadorModel`, `BeneficiarioModel` or `BeneficioModel`. The same pattern repeats in the retification classes for benefits and for workers with and without a contract, around both `inserir` and `atualizar`.

The casts are there because the connection methods declare a general return type rather than the type of the argument. The caller always knows the type. `buscar` receives the class literal, and `atualizar` and `inserir` receive an instance of the model. So the information is present at the call site and simply thrown away by the signature. The sort helper `Ordenador.ordenarDesc` has the same issue. The first element of its result has to be cast to `BeneficiarioBeneficioModel` before `getBeneficiario()` can be called on it.

I want to make these methods generic instead. `buscar` would tie its return type to the class argument. `atualizar` and `inserir` would return the same type as the model they receive. The ordering helper would return a list of the element type it was given. I considered two alternatives. One is adding typed convenience methods per model, which would multiply the API for no gain. The other is keeping the casts and suppressing warnings, which leaves runtime failure as the only check. Generics express what the code already assumes.

There are some edge cases to check. When nothing is found, `buscar` still returns null, so the existing null checks and their error messages stay exactly as they are. The signature now promises that `atualizar` gives back the same static type it was given. I need to confirm the implementation never returns a different class. If it merges and returns a managed copy, that copy is still of the entity's type, so the promise probably holds. Argument inference also matters in nested calls such as `setEnderecoInstEnsino(conexao.atualizar(model.getEnderecoInstEnsino()))`. There the getter's declared type drives inference, so it yields `EnderecoNacionalModel`. I should look for any callers that pass a variable typed as a supertype and then cast down. Those would lose their inferred subtype and still need a cast, or a narrower variable.

Existing casts on other callers become redundant rather than wrong, so the wider codebase keeps compiling even where I don't touch it. I still plan to remove them across the retification classes and anywhere else the connection is used, for consistency. The connection class and `Ordenador` need their signatures changed. Any mocks or test doubles of the connection probably need their stubs adjusted to the new generic signatures.

Tests should show that behaviour is unchanged. In each flow here, the pendency has to be created with the `idCliente` of the record returned by `atualizar`, not the one from the lote. A "not found" result from `buscar` must still produce the error message and skip the transaction. On the benefit side, the beneficiary must still come from the link with the latest `beneficiario.dataInicio`, read before the update replaces the reference. Beyond that, successful compilation of the caller code without casts is the main check that the types line up.